When a BasicInfoActivity starts several activities, it is added to the shared static mList once per startActivity call. The list fills with duplicates of the same activity, and they stay after onDestroy. Each activity should be tracked only once, so removal on destroy leaves no stale references.

Right now startActivity in BasicInfoActivity calls super.startActivity and then unconditionally does mList.add(this). Any activity that launches more than one screen during its life gets appended again each time. Subclasses remove themselves in onDestroy, probably with a single remove(this). ArrayList.remove(Object) drops only the first match, so the extra entries outlive the activity. That keeps destroyed instances reachable from a static list, and any code that iterates mList, for example to finish everything, will see the same activity repeatedly, including dead ones.

The smallest fix is to add only when the activity is not already in mList. I could instead change every subclass's onDestroy to remove all occurrences, or switch to a Set. The first spreads the fix across many files. The second changes the public field's type, which other code probably relies on. The contains check is linear, but the list stays short. The doc comment on mList needs updating to say an activity is added once, on its first startActivity call. A test should call startActivity twice on one activity and assert it appears in mList exactly once, and that a single remove clears it.